The checkout counter activity no longer builds against the current SDK. The permission-settings helper it uses has moved into the SDK's core permission package. The checkout view interface it implements now lives in `wbx.core`. The pay-auth and payment-method delegates it drives expose differently named methods. `MapX.toMap` expects an array of pairs, not a list. The activity should build again and keep its behaviour: card display, auth-type binding, liveness and permission prompts, the password keyboard, and the evoke refresh. The sibling paycode activity, presenter and payment window are moving the same way.

The activity drives two delegates. `getPayAuthDelegate()` handles showing the selected card, binding the auth type, resetting with callbacks, preparing liveness, toggling a loading state and reopening the password keyboard. `getPaymentMethodDelegate()` opens and closes a drawer with callbacks and shows the card. The activity also calls `PermissionSettings.INSTANCE` from `com.fenretix.common.permission` to request storage and camera permissions and to show the denied and never-ask hints. It imports `CheckoutCounterView` from a long platform package. The calls to `displayCard`, `reset(a, b)`, `prepare`, `setLoadingVisible`, `showPasswordKeyboard`, `openDrawer` and `closeDrawer` no longer match what the delegates offer. That leaves the activity unbuildable.

The fix is to follow the APIs as they now exist rather than add adapters back to the old names. The other activities and the presenter are already moving to the core permission helper, and to `wbx.core` for view types. A local shim would keep two vocabularies alive.

The mapping is mostly mechanical:
- `displayCard` becomes `showCard`.
- The two-callback `reset` becomes `setCallbacks`.
- `prepare(true, null, x)` becomes `setEnabledWithCallbacks(true, null, x)`.
- `setLoadingVisible(flag)` becomes `setEnabled(flag)`.
- `openDrawer` becomes `setPayCallbacks` and `closeDrawer` becomes `setCardCallbacks` on the payment-method delegate, with the same argument order.

The one I want to look at carefully is `showPasswordKeyboard`. It maps to a no-arg `reset()`, and that is also what the click handler for `mPasswordPaymentEdit` calls after `onPrimaryClipChanged()`. I need to confirm in the delegate that the no-arg `reset()` really reopens the keyboard and isn't the callback-setting variant. Otherwise `resetPasswordInput`, which reopens only when the pay mode maps to `PAY_PASSWORD`, would silently stop showing it.

The `MapX.toMap` call in the card-reload path takes a varargs array of `Pair`, so the list built there has to be converted with `toArray(new Pair[0])`. The presenter does the same. If no "payMode" entry was added, the list can be empty. An empty array should still yield an empty map, so `evoke.copy` stays a plain copy, but that is worth checking in `MapX`. The raw `Pair[0]` will probably draw an unchecked warning, which I accept.

Only imports and call names change in the permission flows. `requestLivenessPermissions` still returns early unless `presenter.isLoading()` is true. It still requests `Permission.storage()` and `Permission.CAMERA`, and it still routes denials to `showDeniedPermissionDialog` and never-ask to `showNeverAskPermissionDialog`. The `onActivityResult` branch for request code 100 still clears loading and resets the auth delegate with null callbacks. I also need to make sure the activity still satisfies the `wbx.core` version of `CheckoutCounterView`. The presenter now calls `viewApi.showFaceFailureDialog`, `viewApi.isFinishing()` and `viewApi.getPayAuthDelegate()`, so those must be reachable through that interface. That still needs a look.

Tests should pin these down:
- Selecting a card updates both delegates and rebinds the auth type.
- Tapping the password field reopens the keyboard, and `resetPasswordInput` reopens it only for modes mapping to `PAY_PASSWORD`.
- The card-reload path writes "payMode" into the evoke copy and fills the stream head.
- The liveness permission request does nothing while the presenter is not loading, and asks for storage and camera otherwise.
- Beyond these, a build of the module is the first gate.